The BitmapCache field in CameraItemAdapter is named viewInjector, and the same kind of field in the settings and folder fragments is named differently again. It is used only to scale inflated layouts, so the names mislead readers. The field should be named after that job consistently.

In CameraItemAdapter, the constructor creates a BitmapCache with the activity and 1080, 1920, 0. The only use in the lines I'm touching is scaleView on each freshly inflated mc_adapter_settinggriditem row before the ViewHolder lookups. The name viewInjector suggests dependency or view injection, which is not what happens. SettingsFragment calls its instance preview and FolderFragment calls its instance thumbLoader, yet both are built with the same arguments and also only call scaleView. Three names for one role make the code harder to read.

I'm renaming the field to scaler in all three places and updating each use. I'm also updating the FolderFragment comments that mention thumbLoader, so they name scaler and the getView one describes scaling instead of attaching. I'm choosing a rename over wrapping BitmapCache in a new type because the behaviour is fine and only the naming misleads. Nothing functional changes, so there is no new behaviour to test. It is worth checking that nothing else still refers to the old field names and that the build compiles.